In the particle background mode, the lock screen is supposed to save a snapshot of the wallpaper when it goes away and show that snapshot behind the next lock, so the screen is not blank while the animated surface starts up. Nothing currently guards this, so it could break without anyone noticing. I want a Robolectric test in the lock screen tests covering the full round trip: with particle mode selected, one lock's snapshot is written to storage, and a fresh lock screen's wallpaper view displays exactly that image.

The existing lock screen tests drive `SonyLockscreenActivity` through Robolectric and read views through the `lock(application)` helper. None of them covers the snapshot path. My reading is that the save happens when the activity is destroyed and the load happens when the next lock starts, but I still need to check the save code for the exact file location. The test has to use the same expression, `application.getFilesDir() + "cache_bg.png"`. That is plain string concatenation, so it must match whatever path the saving code builds.

To get a known image, I set `background_mode` to "1" and assign a small red ARGB_8888 bitmap to `WallpaperSurfaceView.defaultPhoto`. Then I build the activity, set it up and destroy it. The write probably happens off the main thread, so I poll the file length: at most 50 checks with a 20 ms sleep between them. I don't assert inside the loop. If the file never appears, the final pixel assertion is what fails. Before building the second lock, I reset `defaultPhoto` to null. That way the red image can only come from the saved file and not from the surface view's default photo. The reset also keeps the static from leaking into other tests.

For the check, I cast the `R.id.wallpaper` view to an ImageView, take its BitmapDrawable, and compare pixel (1, 1) with `Color.RED`. That needs real pixel data and real PNG encoding and decoding, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The rest of the class stays in its current mode. The new imports are Color, BitmapDrawable, ImageView, `WallpaperSurfaceView`, GraphicsMode and File. No production code needs to change, provided the existing behaviour already does what the test expects.